In the pack-entry screen, the fields for the container barcode, the item barcode and the tip panel have misleading names. The container box is called ownerSpinner even though it is an EditText and no spinner exists. The item box is ownerSpinnerButton and the tip panel is keywordBox. This makes the scan flow hard to follow, especially the CKD branch and the cursor moves between boxes. The fields should be named for what they are, so the code reads correctly. Behavior must not change at all. The same cleanup is wanted across the other entry screens.

This activity keeps three view fields whose names point at widgets that do not exist here. ownerSpinner is the EditText bound to rqtmBox, the container barcode. scanContainer and printContainer refuse to run while it is empty, and a value starting with "CKD" routes item scans to scanPackCkd. ownerSpinnerButton is the EditText bound to dbtmBox, the item barcode. OnCreateCompleted makes it read-only, and it is cleared after each finished item. keywordBox is the LinearLayout bound to DynamicPanel, which DataBind fills with the UdfTip list on every bind. The doc comments already describe the real roles, so the names are the only thing out of step.

The names probably carried over from a screen that really has an owner spinner and a keyword box. That cause matters less than the result. A line like MoveCursor(ownerSpinnerButton) after a successful item scan reads as "focus a button", when it means "go back to the item box". The CKD check reads as asking a spinner for its text. The names actively mislead anyone tracing the scan order.

I am renaming the fields to containerBox, packBox and dynamicPanel. These match the comments and the view IDs' purpose. I keep the view IDs, the casts and the control flow exactly as they are, because the goal is readability with no behavior change. One alternative would be to only add comments beside the old names. Comments already exist and did not fix the confusion, so that is not enough. Renaming the layout IDs (rqtmBox, dbtmBox) would reach into resources and the other screens that may share them, so I leave them alone. "dynamicPanel" differs from the DynamicPanel class used in fillPanel only by case. That is fine in Java because this.dynamicPanel is a field access and the static call names the class, but I'll confirm it compiles cleanly.

Every use has to move together. The affected uses are the emptiness checks in scanContainer, scanPack, scanPackCkd and printContainer. They also include the setText("") and MoveCursor calls in the success callbacks and in the new-container and reset paths. Then there are the RegisterTextBoxScanEnd registrations and the CKD startsWith test in InitEvent, the findViewById assignments in InitView, and SetReadOnly and MoveCursor in OnCreateCompleted. Some uses run inside anonymous callbacks through UDF_ENTRY_PACK.this, and one is an unqualified reference inside the ThrowingRunnable. Both kinds must be caught. The compiler will flag any I miss, since the old names stop existing. The fields are package-private, so I still need to check whether anything else in the package reaches into them by the old names.

The same confusion shows up in sibling screens. UDF_RECEIVE_UNRECGOODS_SNEdit gets operationTypeSpinner, operationTypeSpinnerButton and receiveDocBox. UDF_ENTRY_CREATE_DOCEdit's dateBox becomes containerBox, along with its doc comments. UDF_SNLIST_COLLECTION's warehouse-code fields become item-code fields to match wlbmBox. I am doing these together so the naming stays consistent across screens.

There is no logic change, so a test should pin down that behavior is identical. On a device or with an instrumented test, check these points. An empty container still gives the title_warnrqtm warning on container scan and on print. An empty item box gives title_warndbtm. A container starting with "CKD" still sends item scans to the CKD path. A successful item scan clears the item box and hides the quantity views. A new container clears the item box and focuses the container box. At startup the item box is read-only and focus sits in the container box.